Pages built on BaseSimpleFragment put their own views over the page through the outer relative container, but the title bar and content sit inside an inner vertical container. Those overlays therefore cannot be placed relative to the title bar, for example starting just below it, and every page pays for one extra level of view nesting. The title bar and content should be direct children of the outer container, with the content filling the space under the bar. Hidden title bars and the framed early-return path must keep working as they do now.

Today onCreateView builds a vertical LinearLayout holding the HogeActionBar and the content view (height 0, weight 1). It then wraps that LinearLayout in the RelativeLayout stored in layout_4, the container pages use for overlays. Because the action bar is a grandchild of layout_4 and has no id, nothing added to layout_4 can take a RelativeLayout rule against it. I want to drop the LinearLayout and put both views straight into layout_4.

To keep the content under the bar, I give the action bar an id from View.generateViewId() and add the content with MATCH_PARENT width and height plus a BELOW rule on that id. In a RelativeLayout that fills the space under the bar, which matches what the weighted LinearLayout did. I could keep the LinearLayout and just give the bar an id, but RelativeLayout rules only resolve between siblings, so overlays still could not anchor to it. Flattening fixes that and removes a nesting level. layout_4 now has to be created before the children are added, not at the end. generateViewId needs API 17, so the project's minimum SDK needs a check.

For the HIDE_ACTIONBAR "1" case the bar becomes GONE. RelativeLayout treats a BELOW rule against a gone view as aligning to the parent top, so the content should still fill the page. The framed branch that returns early is left alone. Tests should check that the content starts at the bar's bottom edge, fills the rest of the height, covers the whole page when the bar is hidden, and that an overlay added to layout_4 with a BELOW rule on the bar's id lands under it.